The unmarshalling handlers, MenuTypeHandler among them, cast values to JMHandler or JAXBContextImpl when those values already have that type. The casts add noise and probably draw redundant-cast warnings. They should go everywhere in the handlers, and parsing behaviour must stay exactly as it is.

In MenuTypeHandler, the child handler is taken from getHandlerForItems(), which is already declared to return JMHandler, yet the result is still cast to JMHandler. Inside getHandlerForItems, the value from getData().getFactory().getJMHandler(Items.class) is cast the same way. The first cast clearly does nothing. The second is redundant only if getJMHandler is declared to return JMHandler. I still need to check that signature, and the ones for getFactory() and getAtomicHandler(), before dropping the casts that depend on them. If any of them returns a supertype, removing its cast breaks compilation, so I keep that cast or tighten the declaration first.

I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in place. The same pattern appears in ItemsTypeHandler, PropertiesTypeHandler, ActionTypeHandler, ButtonsHandler and ActionHandler, so I clean those too. A clean compile without these warnings is the main check. The existing unmarshalling tests should also still pass, since the cached child handler is still reset by startDocument and fed the child's start tag as before.